The detail activity and the networking code around it still build debug strings that are never printed or used. Examples are "getCount: …", "onActivityResult: …", "baseObject: …" and "onRewardedVideoAdClosed: …". Some of these call helpers purely to make the dead text. The response handler's callback parameters are also misleadingly named. The task is to clear out this dead code and make the callback signatures say what they actually carry. Behaviour must stay the same.

In ItemDetailActivity, checkDownloadAccess builds countMessage from CoinManager.getCount, and onActivityResult builds resultMessage from resultCode. The like/reaction request builds logMessage via baseObject.describe(), and the rewarded-ad close callback builds closedMessage. None of these locals is read afterward, so they are leftovers from removed logging. I'm deleting them rather than wiring them to a logger, because nothing consumes them and the data isn't worth logging in release builds. The describe() call on RequestParams is the only caller I'm aware of, so I'm dropping describe() too. I still need to grep the project to confirm nothing else uses it. The same cleanup applies to the unused log strings in PostClient, ApiRequests, ApiCallTask, NotificationService and MyApplication.

In the responseHandler TaskConfig, onFailure names its first parameter errorCode but switches on it with cases 3, 4 and 5. Those are task ids, the same values onSuccess switches on. I'm renaming it to taskId. onSuccess's third parameter is called cachedUrl, but it reads more like a message, so I'm renaming it to message. Both are pure renames and the super calls pass the same arguments through. CoinManager.getCount is still called in the if condition, so removing the dead string changes no control flow. A test should pin behaviour: with coins above zero a download starts, and after a rewarded ad with the reward earned, startDownload runs.